The prefecture picker dialog view no longer matches what it depends on. Its generated binding now exposes the picker state under a different variable name. The prefecture's localized name is now reached as a member of the prefecture rather than through a free helper. The visibility flag on the prefecture value has also been renamed. The view needs to line up with these names again, so that it compiles and keeps filling, selecting and showing the picker as it does today.

Right now the view inflates `PrefectureJpDialogBinding2` and assigns a `PrefecturePickerState` to `prefectureHandler`. It builds titles in enum order by calling a top-level `toLocalizedName(prefectures[it], context)`. Both the picker-change callback and the value-setting path go through `binding.prefectureHandler`. The setter reads `prefectureJpValue.isVisible`. Related binding classes are being renamed in the same pass, for example the header binding's accessors and view ids. So I take the binding variable here to be `prefectureItem` now, with the prefecture extension `toLocalizedName(context)` and the value property `visible`. I'm only renaming references. The old names might look worth keeping through an alias, but the layout XML defines what the binding variable is called, so following it is the only option.

The behaviour should not change. Titles are still produced by mapping `prefectures.indices`, so each title keeps its picker index. Out-of-range picker values still return early through `getOrNull`. A prefecture that is not in the list still skips `setSelectedIndex` because of `takeIf { it >= 0 }`. Visibility and `applyPrefecture` still run after that. I should check that the layout XML declares `prefectureItem` and that `demographicItem` is unchanged. A test should pin down title order, the selected index for a known prefecture, that an unknown prefecture leaves the index alone, and that the visibility flag reaches the state.